When a member chooses Reply on one of her own comments and then deletes that comment, the post screen stays aimed at the deleted comment. Her next comment may then fail to post. Deleting a comment should end any pending reply to it or edit of it, so that ordinary commenting keeps working afterwards.

Today the Delete action in the comment menu sends the DELETE command and then only runs the post refresh task. Picking Reply earlier set replyTo to that comment, and nothing clears it. The next Send is probably still sent as a reply to a comment the server no longer has. The same goes for editingComment if she had picked Edit first. It also goes for a reply or edit aimed at an answer to the deleted comment, because the server drops answers along with their parent. So on a successful delete I clear replyTo, and I cancel editing through cancelEditing, whenever that comment's id or its data.parentId matches the deleted id. After that the refresh still runs. I would rather handle this in the delete success path than in Send, because the composer state is what is stale.

The test runs on post 904. Mia sends "Gone soon", long-presses it and picks Reply, then long-presses again and picks Delete, and confirms Delete. It waits until the comment disappears, then sends "Still here" and expects it to show up as her comment.